DictionaryViewModel still exposes its read-only state streams through flow.ReadonlyStateFlow. The rest of the project now uses a different read-only state-flow wrapper, and the sort view model's flows are read through that shared type. Because of the mismatch, the dictionary screen's observers and the view model disagree about what type each public flow field has. All nine public flows on DictionaryViewModel should use the same wrapper as everything else. Initial values and behaviour must not change, so the dictionary screen keeps observing the same streams and the module builds cleanly.

DictionaryViewModel keeps nine pairs of fields: kind, themes, loading, dictionaryName, mode, page, selectedIndex, entries and count. Each pair has a private-in-spirit MutableStateFlowImpl created through StateFlowKt.MutableStateFlow, plus a public field that wraps that state in a flow.ReadonlyStateFlow. Screens are meant to observe the wrapper, and only the view model writes to the mutable state. The seeds are InitialKind, InitialThemes, IdleLoading and InitialDictionaryName for the first four. A single boxed Integer 0 seeds mode, selectedIndex and count. Page is seeded with 1, and entries with EmptyList.INSTANCE. After those, isBusy starts as true and isVisible as false.

The need comes from the wrapper type, not from the logic. Other code has moved to Wa.Q_2 as the read-only state-flow wrapper. The sort view model's flows, for example, are read as sortFlow.q.getValue(), which probably means the wrapper keeps the underlying state in a field named q. As long as DictionaryViewModel declares and builds flow.ReadonlyStateFlow, any caller written against the shared wrapper gets the wrong type from it. The two wrappers would then live side by side for the same purpose. The odd name Wa.Q_2 is unclear, but it is the type the project has settled on, so I follow it instead of renaming it here.

I will switch the import and every field declaration and constructor call over to Wa.Q_2, one for one. It takes the mutable state in its constructor just as the old wrapper did. I considered keeping flow.ReadonlyStateFlow and converting at the call sites. That would spread adapters across every observer of this view model and keep two types alive, so I won't do it. Making the wrapper a subclass of the other is also out: it would hide the mismatch instead of removing it. The construction order stays the same. The comments about the shared boxed 0, about pages starting at 1 and about starting busy stay true as written, because the seeds are untouched.

Edge cases are mostly about aliasing. mode, selectedIndex and count all start from the same Integer instance. That only works because they are separate MutableStateFlowImpl objects, and each one gets its own wrapper, so nothing is shared beyond the immutable seed. I also need to keep each wrapper pointed at its own state. A slip that wrapped pageState in countFlow, say, would compile but quietly break the UI. The androidx.lifecycle.Q_2 used elsewhere is a different class in a different package. I must not confuse the two, and I need to be careful if both end up imported in one file.

The other files that change alongside this are part of the same sweep. For example, the sort dismissal code now checks for LoadedState3 instead of LoadedState. Any observer that reads these dictionary flows still needs a look. That includes places that reference the field types or call a method that existed only on flow.ReadonlyStateFlow. Once nothing refers to flow.ReadonlyStateFlow any more, it can probably be removed, but I need to confirm there are no remaining users first.

A test should build the view model with stub repositories. It should then check that each public flow is a Wa.Q_2 whose current value matches its seed: InitialKind, InitialThemes, IdleLoading, InitialDictionaryName, 0 for mode, selectedIndex and count, 1 for page, and an empty list for entries. It should also check that writing to each mutable state shows through its own wrapper and through no other one, which pins down the pairing.